MiscUtils serves as the no-op cookie store for our HTTP stack, but it still implements the old httpclient CookieStorage interface, with untyped cookie lists and HttpAddress URLs. The HTTP client has moved to OkHttp, so this object can no longer be plugged in as the client's cookie handler. It should work directly as an OkHttp cookie jar and keep discarding everything.

Today MiscUtils implements CookieStorage from httpclient. loadForUrl takes an HttpAddress and returns an empty List<*>. saveForUrl takes a List<*> and does nothing. The class doc says the cookie, location and sink methods are deliberate no-ops, and that behaviour stays. Only the contract it satisfies has to change. Now that requests go through OkHttp, the natural target is okhttp3.CookieJar. I'll swap the supertype and rename the overrides to loadForRequest(HttpUrl) returning List<Cookie>, and saveFromResponse(HttpUrl, List<Cookie>). The typed lists also get rid of the loose star-projected generics. I considered a thin adapter that wraps the old interface, but that keeps a dead dependency around for an object whose whole purpose is to do nothing.

Other code probably still refers to MiscUtils as a CookieStorage or passes it somewhere that expects one. Those call sites, along with any remaining httpclient imports, still need a look so they hand MiscUtils to the OkHttpClient builder as its cookieJar. A test should check that loadForRequest returns an empty list for any URL, including after saveFromResponse has been given cookies, so nothing is ever kept.